The reader navigation tests still look up views through the `ResourceIds.ViewIds` holder. The reader activity and its sibling tests are moving off the `ResourceIds` holder classes and onto the generated `R` ids directly. Until this test follows, it depends on an indirection the rest of the code is leaving behind, and it may stop compiling once that holder goes. The test should find the scroll pager, tabs, buttons and bookmark ribbon by their ordinary resource ids. Its assertions must stay exactly as they are.

Today the test's `pager` helper and the navigation and bookmark tests call `findViewById` with `ViewIds.scroll_pager`, `tab_toc`, `invert_button`, `tab_first_page`, `bookmark_icon` and `mask_button`. `ObViewerMainView` now compares against `R.id.tab_toc`, `R.id.tab_first_page` and the like. `ReaderJobsTest` already switched its lookups the same way. That leaves this file as a holdout on the old constants, which blocks retiring them.

`ReaderJobsTest` imports `melnevex.lib.R`. This file already imports `melnevex.libv3.R`, so adding a second `R` would clash on the simple name. I'll keep the existing import, drop the `ViewIds` import, and write `R.id.*` throughout. The ids come from the library, and they probably appear in the app-level `R` as merged ids with the same values the activity sees. I should check that each of the six names resolves from `melnevex.libv3.R`. If any doesn't, the fallback is a fully qualified `melnevex.lib.R.id` reference for that name.

Nothing about behaviour should move, so the existing assertions are the real check. They are:
- the pager reports 4 pages;
- the contents tab lands on page 2;
- the invert button mirrors that to 1;
- the first-page tab goes to 3;
- the bookmark ribbon shows after the mask click on page 1;
- the remainder of the bookmark test holds as before.

If these pass unchanged, the ids are wired to the same views. If the ids resolved differently, `findViewById` would return null and the test would fail on a null pointer.